The NLD driving licence read upload always requires the seventh part, the DG14 data sent through the glareDetectionFile slot. Some licences, probably first-generation ones, have no such data, so their read cannot be uploaded at all. The upload should accept a missing seventh part and send the others in the same order. The client should also match the request manager's current multipart call and be usable directly by the reader use case, without its old interface.

Today `NldDlReadClient.recognize` takes all eight `MultipartFile` parts as non-null and builds them with `listOf`. It passes them to `makeMultipartRequest` under the names `endpoint`, `body`, `files` and `returnClass`, and it overrides `OcrApi`. The request manager's call is now written with `route`, `formFields`, `parts` and `c`, as the ID card service also uses. So this client has to adopt those names and the nullable `Unit?` result. I also make it public, drop the interface, and let `ReaderStepUseCase` hold it in a public property.

For the missing part, I make `glareDetectionFile` nullable and build the parts with `listOfNotNull`. That matches how `IdReadRemote` already drops null parts. I prefer this to sending an empty placeholder, which would reach the server as a real but empty part. The edge case is that when the seventh part is null, `consensusFrameHashes` moves up one position. I need to confirm the endpoint accepts seven parts in that order. The NFC activity's call site still needs a look so it passes null where the licence lacks DG14. A test should check two things: with every part present, eight parts go out in the documented order; with the seventh null, seven go out and the consensus hashes come last. In both cases the route and the Authorization header should be unchanged.